In the descaling intro binding, the two change handlers carry names that don't match what they observe. One is called "message" but watches the status text. The other is called "progress" but watches the hardness value. Anyone reading the dirty-flag logic has to cross-check the doc comments to learn which slot is which. The handlers should be named after the status text and hardness data they react to.

Today onFieldChange sends local field 0 to onChangeMessage, which sets bit 1 so the title rebinds. It sends local field 1 to onChangeProgress, which sets bit 2 so the setting bar data rebinds. Any other slot reports no change. The Javadoc above each handler already says slot 0 is the status text and slot 1 is the hardness value. The method and parameter names disagree with that, and the mismatch is what misleads readers. The fix is to rename both methods and their parameters to onChangeStatusText/statusText and onChangeHardness/hardness, and update the two call sites in onFieldChange to match. The same kind of renaming is happening in the other binding classes, so this file should follow that pattern.

I am deliberately leaving the bit values, the fieldId == 0 checks and the dispatch structure untouched. This is a pure rename with no behaviour change. Both methods are private, so nothing outside the class should break, though a quick project search for the old names is still worthwhile. No new test is needed. Existing coverage should show that a status text change still rebinds only the title and a hardness change only the setting bar.